Remove dead code from the expositor fragment. Its onCreateView looks up the pager tab strip into a local variable it never reads, and it imports PagerTabStrip only for that lookup. This adds lint warnings and clutter. Sibling screens have the same leftovers and should be cleaned the same way.

In ExpositorFragment.onCreateView I inflate fragment_expositor_viewpager, assign the result of findViewById(R.id.pager_tab_strip) to a local pts, then store the ViewPager and return the view. Nothing reads pts, so the lookup does nothing and exists only to trigger an unused-variable warning. The PagerTabStrip import is there only for that line. I'm removing both. I'm not wiring the strip up to anything. The layout still declares it, and a PagerTabStrip inside a ViewPager probably attaches itself to the pager, so the tab titles should keep working without a Java reference.

ConferenciasActivity has the same leftover with pager_tab_stripConferencias, so I'm cleaning that too. I'm also removing an unused local descripcionEn in ConferenciaAdapter. That deletes a dead declaration only: the descripcion value shown stays the same. There's no new behaviour to test. The check is that the project still compiles and that the pager tabs still render and switch pages on the expositor screen.